Several Kotlin files import common types under confusing aliases, such as ViewBinding imported as "a", or groupie's ExpandableGroup renamed "SubwayRadiusSelection". The real type names are hidden, and readers have to chase the aliases. Use the plain type names throughout so generic bounds and overrides read clearly.

In this suggest-fragment base class, androidx.viewbinding.ViewBinding is imported as "a", so the class header reads "VB : a". That tells a reader nothing, and the alias collides in spirit with names like "a_2" in BaseVMFragment. Nothing in the file shows any name clash that would need an alias. The other imports here, like SuggestResult, probably don't need one either. So I drop the "as a" and write the bound as ViewBinding. The generic parameter R shadows nothing that needs ViewBinding, so the plain name is fine. I leave the SuggestViewModel alias alone, since it is a readable rename and may be referenced elsewhere in the file.

The same cleanup applies to related classes: BaseVMFragment, the map fragment base, and the groupie items that use BindingItem, LayoutBinding, ListItem and others. Those get the same treatment in step. Removing an alias is purely a source-level rename, so behavior doesn't change. The real check is that the build compiles: every former use of "a" in this file must now be ViewBinding. A test isn't meaningful beyond compilation succeeding.